The category filter menu calls the fab reveal menu through unclear one-letter methods such as `e`, `k` and `f`, and it imports the decoder, menu-direction enum and filter-item model from stray packages. The code should use the library's real packages and readable method names, consistent with the other screens that use this menu.

CategoryFilterMenu builds its items, then calls `views.menu.e(views.allItem)` to attach the menu to the "all" item. In handleBackPressed it checks `views.menu.k()` and calls `f()` to close it, returning false so the back press counts as consumed. These names say nothing. The imports point at `decoder`, `fabenums` and `fabmodel`, which don't match where the other screens now take these types from, namely `strings.StringDecoder` and the `com.hlab.fabrevealmenu` enums and model packages. I'll switch to those packages and use `bindAnchorView`, `isShowing` and `closeMenu`, the same calls WallFragment, CompanyAreasFragment, StoryCalendarView and ListVacationsRequestActivity are moving to. That way every caller agrees on one API instead of each screen keeping its own aliases.

The behaviour has to stay the same: the null check on `views.menu`, closing only when the menu is showing, and the false return. A test should open the menu, press back, and check that the menu closes and false comes back. With the menu already closed, the call should fall through to the rest of the method. I should probably also check that the old packages still have other users before deleting them.